The home, notifications and dashboard tabs ask for their host activity through a `getLifecycleActivity()` call that the androidx `Fragment` base class does not appear to offer, so these tabs probably do not build. They should get the host activity through the standard fragment API. That way the tabs compile, and they still skip ad work when no activity is attached.

In `HomeFragment.onCreateView`, `getLifecycleActivity()` is called in three places. Its result is captured into the `activity` field, used to load the fade-in animation, and passed to `BaseActivity.setprogressDialog`. Later, the same call decides whether to return before the banner is attached. `NotificationsFragment` uses it the same way for Glide loads, an animation and its ad guard, and `DashboardFragment` uses it for its ad guard. These classes extend the androidx `Fragment`, which I don't believe defines `getLifecycleActivity()`; that name belongs to a different fragment type. The plain replacement is `getActivity()`. It returns the host `FragmentActivity`, or null when the fragment is detached. I prefer it to `requireActivity()` because the existing `== null` guards depend on a null result when the fragment is detached, and `requireActivity()` would throw instead.

The `activity` field is still captured once, so its use in the guide sequence and the what's-new dialog does not change. I'll make the same swap in `NotificationsFragment` and `DashboardFragment`. `HomeViewModel` and `NotificationsViewModel` also need to exist for the `ViewModelProvider` lookups, which still needs a look. A check should confirm that each tab builds and inflates, and that the banner early-return still fires when the fragment has no host activity.